The class in app.util that opens this app's page in the installed app store is named StringMatcher. That name says nothing about what it does and misleads anyone reading the activities that call it. It should carry a name that matches its job of launching the market.

The class's doc comment says it opens this app's store page through a market:// link. It is a lazily created singleton behind a synchronized getInstance. MainActivity touches it during setup. MainActivity and SrWeActivity both call openMarket from their openStore overrides. Nothing about matching strings is involved, so the name is simply wrong. I'm renaming it to MarketLauncher instead of splitting or reworking it, because its behaviour is fine and only the name misleads. The instance field and the openMarket method keep their names.

The test base class AppTest keeps a table of class-name and static-field pairs, probably so it can reset singletons between tests by reflection. Its entry still says "app.util.StringMatcher". Because the lookup goes by string, the compiler won't flag it once the class is renamed. The entry has to become "app.util.MarketLauncher" with field "instance", or the reset probably fails or silently skips the class. I also need to update the imports and call sites in both activities, and I should search the project for any other string references to the old name.